When a second user's bookshelf opens on top of another one (for example, the author's shelf opened from mine), the first shelf's novel tab loses its contents. It shows the second user's list or goes blank. Each open shelf should keep its own user's collected novels, the same way the comics tab already keeps its comics.

In TaNovelCollectFragment, `novelCollects` is a static list that the adapter shares. Every new view calls `novelCollects.clear()` before attaching the adapter and then refills the list in place. With two TaBookShelfActivity instances alive, the second fragment clears the list that the first shelf's adapter is still displaying, and then fills it with the other user's novels. The fix is to make `novelCollects` an instance field. Each fragment then owns its own list. The clear-and-refill-in-place approach still works because the adapter keeps holding the same per-fragment reference. I also update the comments so they stop calling the list static, and describe it as shared only with the adapter. Any other code that reaches `TaNovelCollectFragment.novelCollects` statically needs a look, because it will no longer compile.

For the test, I extend the existing back-stack scenario in MinePagesTest. After the first shelf loads, I take the `favorGridView` under the `tab_novel` fragment and assert that it has one item. I assert the same count again after the second shelf is set up and idle, just as the test already does for the comics grid.